The minute picker options in the appointment time screen are built from bare numbers: the loop stops at 60 and steps by 5. These magic numbers trip static analysis and hide their meaning. They should come from the shared constants, with the options left as they are.

buildMinuteOptions in AppointmentTimePresenter counts i from 0 while it is below 60, adds i as a string each time, and steps by 5. That yields "0" through "55" as the picker's minute choices. The 60 is minutes in an hour and the 5 is the picker interval, but neither has a name. I use Constants.MINUTES_IN_HOUR and Constants.INTERVAL from the existing util package and import Constants. That is simpler than private constants in this class, which would not be shared elsewhere. I still need to confirm that both names exist there and hold 60 and 5.

The output must stay exactly the same: the strict less-than bound, the start at zero, and unpadded strings such as "5" rather than "05". INTERVAL is a generic name. If it is ever changed for another purpose, the picker options change too, so it is worth checking who else reads it. A test should assert the full array of twelve values from "0" to "55", which pins down both the bound and the step.